Right now, getSdkIdForLastReward never reports which ad network granted the most recent reward. Nothing in the class records it, so callers get null or a stale value. After a reward is granted, it should return that reward's sdkId, such as "chartboost", so games can attribute rewards to the right network.

The broadcast receiver in FglEnhance switches on the event type. It already handles the app-config callback and the offerwall showing and completed events. There is no branch for onRewardGranted, though. The static m_lastRewardSdkId field is declared, and its comment even admits that nothing here assigns it. So getSdkIdForLastReward only reflects whatever other code might store, which is probably nothing. The reward event most likely carries the network in an "sdkId" extra on the intent, and I want to capture it where the other lifecycle events are handled. I prefer that over a separate listener or storing it on the reward callback path. Before the first grant the field stays null, and if the extra is missing, getStringExtra gives null.

I will add an onRewardGranted branch that reads intent.getStringExtra("sdkId") into m_lastRewardSdkId. I will also rewrite the field comment to say it holds the sdkId of the last grant, or null before one. In the rewarded-ads test, after the close tap and the reward-granted message, FGLUnityConnector.getSdkIdForLastReward() should equal "chartboost". I need to confirm that the connector delegates to this field.